The ICSHelper class has small readability problems. A local variable is misspelled as "calenderUri", and the smallest-screen-width method stores its result in a temporary before returning it, with a stray blank line. Clean both up without changing behavior, so the code reads clearly and stays easy to maintain.

Right now the calendar query builds its URI from CalendarContract.Calendars.CONTENT_URI in a local named calenderUri, then passes it to the content resolver's query along with the column list. The misspelling is purely cosmetic but sticks out next to the CalendarContract names, so I am renaming it to calendarUri at its declaration and its one use. The query arguments and the null-or-empty cursor handling stay exactly as they are. The variable is local, so nothing outside the method depends on its name.

In the screen-width helper, smallestScreenWidthDp is copied into a float named value and then returned. I am returning configuration.smallestScreenWidthDp directly. The int-to-float widening still happens implicitly at the return, so callers get the same number. No new tests are needed. An existing check on the returned width, if there is one, should keep passing unchanged.